The battery progress view draws wrong in several ways. Setting a new battery level changes the fill colour, but the bar width stays the same until the view is resized. The bar's length is scaled from the left edge of the canvas rather than from the start of the battery body, so it is too short whenever the body is inset. The "Empty" label is painted over by the body fill and never shows. The outline is always white, whatever colour is set for it. Level changes should show at once, and the bar should be proportional inside the body.

Right now the `batteryLevel` setter clamps the value, picks the fill colour and calls `invalidate()`. `batteryLevelRect` is only rebuilt in `onSizeChanged`, so the drawn width lags behind. The simplest fix is to have the setter call `onSizeChanged(width, height, width, height)` before invalidating. That reuses the one place where the rectangles are worked out, so a second copy of the geometry cannot drift from the first. I need to check that `onSizeChanged` copes with a zero size, because the setter can run before layout. I also need to check that the rect fields are set up before any code path could reach the setter. The KDoc on `batteryLevel` describes the lag and needs updating.

The right edge is currently `(backgroundRect.right - batteryLevelOffset) * level/100`. That scales an absolute coordinate, so it ignores `backgroundRect.left`. At 100% it happens to be correct, but at lower levels the bar is too short. It should be `left + offset + (width - 2*offset) * level/100`, which runs from the inner left edge to the inner right edge.

In `drawBatteryEmptyStatus`, the text is drawn first and then covered by the round-rect fill and stroke. Drawing the fill and outline first and the label last fixes that. The KDoc comment should describe the new order. The fixed radius of 50 stays as it is. The init block forces `backgroundPaintStroke.color` to white. That probably overwrites the configured stroke colour, depending on when that colour is assigned, so I will drop the forced white and confirm that the stroke still gets a colour from somewhere.

Tests should set levels 0, 50 and 100 on a laid-out view and check that `batteryLevelRect.right` changes straight away and matches the inner-width formula. They should also check that the empty state leaves the label visible and that a custom stroke colour survives.